The subscribe (following/followers) list no longer builds against the rest of the module. Its presenter still uses the old shape of the row-host contract and an old view-model load call, so the screen can't be opened. Opening a profile's following list by its route should again list the followed users and let a row's follow button unfollow them.

SubscribeListPresenter implements SubscribeItemHost by overriding Kotlin properties: statistics, userId, name, isFollowed and followStatus. Callers now use getter-style access, such as presenter.getStatistics() in FollowListClickListener, while FollowerCountDelegate reads presenter.followStatus as a property. That suggests the host contract probably declares getter methods, maybe as a Java interface, so property overrides no longer match. I'll override getStatistics, getUserId, getName, isFollowed and getFollowStatus as functions. They return the same fields as before: statisticParams, profileUserId, userName, isFollower and anonymousFollowers. Keeping property overrides and changing the interface would instead ripple into every other implementer, so matching the contract here is the smaller move. Inside refresh, the view-model call loadFirstPage becomes loadWithPlaceholder, which I still need to confirm is the current first-load entry point. I'll also make statisticParams, isFollower and viewModel non-private, since other code probably reads them.

The rest of the module moves in step. The fragment overrides fillEventParams and calls loadItems, and the click listener uses the extension form user.navigateToUserProfile. The view-model setup is unchanged: the cursor comes from user_id, hasMore from is_follower, and tabPosition from anonymous_followers. The recycler view's context must still be a FragmentActivity. A test should open user 1700's list by route, see both names in order, and check that unfollowing row 0 flips the stored is_following to false.